The adapter behind the box screen's command and sale lists is being moved to Kotlin, so it will expose plain properties rather than Java-style setter methods. The box fragment still calls those setters and will stop compiling. The dialog listener classes it and the dashboard use are also being renamed so each name says what the listener does, such as offering to turn Bluetooth on. The box screen should build and behave as before: role 8 still hides the pay command, search and status filters still refresh the lists, and printing with Bluetooth off still prompts.

Right now BoxFragment drives two CommandsAdapter instances through setter calls. adapterCommand gets setHidePayCommand(true) when user?.roleId == 8. commands() calls setCommands, setMListener, setOrder and setTypeView(1). sales() also calls setDateCancelSale(initDate) and uses setTypeView(2). The search text watcher, the sale-total watcher and the quotation-status filter each call setCommands with a filtered list and then notifyDataSetChanged. Once CommandsAdapter is in Kotlin with public var properties, these become plain assignments: hidePayCommand, commands, mListener, order, typeView and dateCancelSale. The calls and their order stay the same, so the fragment should behave exactly as before.

The one call that needs thought is dateCancelSale. It was passed the nullable initDate directly, which worked while the setter was Java. The Kotlin property is probably declared non-null, so I either make it nullable in the adapter or assert at the call site. I'm asserting with initDate!! to keep the adapter's type strict. That means sales() will throw if initDate is still null when it runs. So I still need to check every path that reaches sales() and make sure initDate is assigned first. If any path can reach it early, I'll change the property to nullable instead of keeping the assertion.

The two Bluetooth fallbacks in the print methods build a CustomDialog with a listener when isBluetoothActive is false. The old names, PrintTicketBluetoothDialogListener and PrintTicketBluetoothLogoDialogListener, describe the print call rather than the dialog's action, which is asking the user to enable Bluetooth. They become EnableBluetoothDialogListener and EnableBluetoothDialogListener2. I only swap the constructor names here. The title, the active_bluetooh message and the createCustomDialog arguments stay the same. The listeners still receive the fragment, so whatever they reach on it after Bluetooth comes on has to stay accessible; that still needs a look once they live in their own files.

DashboardActivity follows the same cleanup. AlertLogoutListener becomes AlertLogoutClickListener, OpenCashLogoutView becomes OpenCashLogoutListener, and DashboardViewImpl's CustomDialogListener becomes DashboardDialogListener. Because these listeners sit outside the activity, realm, user and dashboardPresenter change from private to internal so they can reach them. realm also changes from lateinit to a nullable var initialised to null, so every use of it in the activity and in the listeners needs a null-safe call. Any other callers of the old CommandsAdapter setters or the old listener names elsewhere in the project also have to be updated.

Tests should cover the behaviour, not the wiring. A roleId 8 user must not see the pay command. Typing in the search field must narrow the command list by tableCode, ignoring case. The status filter must keep only commands whose quotationStatus matches. The sales adapter must get typeView 2 and the commands adapter typeView 1. With Bluetooth off, both print paths must show the enable-Bluetooth dialog rather than print. The logout confirmation and the open-cash dialog on the dashboard should still fire their positive actions.